In `openDictionary`, the local flag read from the preferences is named as if it controlled whether the HSK level is shown. In fact it selects traditional hanzi or the complex script. The misleading name makes the code easy to misread and misuse. Its name should match its purpose.

In `openDictionary`, a single boolean is read from `AppPreferences.requireInstance().isHskEnabled()`. It is stored as `shouldExposeHskLevel` and then passed in two places: as `useTcHanzi` when building a `MarqueeWord2`, and as `useComplexScript` in the other word branch. Neither use has anything to do with exposing an HSK level. The HSK level itself is passed separately, from `word.hsk ?: 0`. A reader could easily think that flag gates whether `hskLevel` is shown.

I'll rename the local to `useComplexScript`, matching the parameter it already feeds in the Japanese branch and describing what `useTcHanzi` means in the Chinese one. The value and where it comes from stay the same, so behaviour is unchanged. The preference accessor is still called `isHskEnabled`. Whether that name fits is a separate question I'd need to check against its other callers before touching it. No new test is needed for a pure rename. Existing tests that launch the dictionary should still pass as before.